The consent sync path in ConsentSyncHelper, which builds the save-log-consent endpoint before starting the synchronous work-manager call, should not depend on the ConsentLogWorker class for its URL, which probably fails to resolve or compile here. The build should succeed and consent syncing should keep posting to the same endpoint.

Right now the helper gets the consent endpoint by passing com.bumptech.glide.e.b and ConsentLogWorker.SAVE_LOG_CONSENT_URL into com.bumptech.glide.e.e. That fully qualified reference reaches into another package only to fetch a string. Given the other package moves and visibility workarounds in this build fix, that reference is probably broken or unreachable from this file. The smallest fix is to put the save-log-consent URL inline as a string literal and leave the call to e.e and its first argument unchanged. I could instead restore or move the constant, but that means touching another class's visibility or location just to share one string.

The cost is duplication. The literal has to match the worker's value character for character, or syncs will post somewhere else. Other places that use ConsentLogWorker.SAVE_LOG_CONSENT_URL still need a look. A test should pin the exact endpoint string that reaches e.e on this path.